The horizontal thumbnail adapter for an order's items does not build. It refers to helpers and types under unclear short names, such as a size helper, a click-stream wrapper with one-letter methods and a one-letter Kotlin type, that do not resolve against the libraries the project uses. It also imports R from a package the app no longer uses. The adapter should compile against the real utility, click-binding and Kotlin APIs and the app's current resource package. Margins and throttled tap handling must work exactly as before, matching the other shop adapters being fixed the same way.

Today the adapter sets item margins with `f_2.c(8)` and `f_2.c(80)`. It wires taps through `f.g.a.c.a.a(holder.itemView).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(...)` and types the click payload as `kotlin.k`. None of these names match a known API. It also imports `com.example.skuo.yuezhan.R`, while sibling adapters already import `org.brarivio.happyvalley.R`.

I read each call by what it does. `f_2.c(n)` takes a dp value and returns pixels, so it maps to blankj's `SizeUtils.dp2px`. The click chain turns a view into a click stream, keeps the first tap in a window, and subscribes. That is `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding4, whose click events are `kotlin.Unit`. I apply the same mapping in `GoodsListAdapter`, `RefundItemsAdapter` and `OrderListAdapter2`, so the shop adapters stay consistent. I don't add a custom dp helper or a hand-rolled debounce. The same library calls go into the neighbouring adapters as well, and a second mechanism would only split the behaviour. The rxbinding4 dependency and its import have to be present. The build files still need a look to confirm the artifact is declared.

The behaviour must not move. Position 0 gets only an 8dp right margin. A one-item list takes that branch, so its right margin is 8dp, not 80dp. The last position of a longer list gets 8dp left and 80dp right, and middle items get 8dp on both sides. The throttle window stays `Constant.DefaultAmountMedium` milliseconds, and a tap still calls `listener.onItemSelected()` with no item or position. A test should check the margins for lists of one, two and several items. It should also check that rapid repeated taps inside the window reach the listener only once.